The job tests have no end-to-end coverage of buying a product. The test helpers for starting the main screen and opening the product detail screen hand back only the bare activity. A buy test needs to keep driving those screens across login and the payment gateway, and then check the account tab. The existing job tests should keep passing unchanged in what they assert.

Today `startMain()` returns a `MainActivity` and `open(...)` returns the opened activity. The invest, home and product detail job tests work directly on those instances. A buy flow leaves the detail screen for login and the gateway, returns, and later reads the account tab's list rows. So the test probably needs the `ActivityController` for main and detail, so it can keep a handle on their lifecycle. It also probably needs the detail screen fully laid out before clicking its buy button.

I could add a parallel "controller" variant beside each helper. I would rather make `startMain()` return the controller and add a laid-out open that also returns one. That keeps a single entry point. Every existing caller then needs `.get()`: InvestListsJobTest, HomeJobTest and this detail test. Here I also switch the detail screen to the laid-out open, so it is prepared the same way the buy test prepares it. The existing assertions stay the same: the loaded `saleInfo` title "稳盈月月升", paging, images and income. They should keep passing under the new setup, which pins down that the helper change alters nothing observable.